The album list screen's view model refers to the album-content request by the class name `ApiResponse` in `ca`. That name is misleading. The object is built from an album id and a page number and then executed, so it is a request that carries its own outcome, not a generic response. Readers mistake what it is and where it comes from. The class should carry a name that says it fetches an album's content, and this screen's behaviour should stay the same.

In WhyAlbumViewModel, requestApi builds an `ApiResponse(albumId = albumId, page = curPage)` and runs it on Dispatchers.IO. Both the success and failure callbacks resume with that same object, and the result is cast back to `ApiResponse`. The code then checks `isSuccess()` and passes the object to onListSuccess or onListFailure. onListFailure lowers curPage when it is above 1 and emits `response.detail` as the error message. So this one class is the request, the carrier of the result and the holder of the error detail. The name `ApiResponse` only describes the last of those roles, and it does not say which endpoint it serves. I'm renaming the class in the `ca` package to AlbumContentRequest. I'm not splitting it into separate request and response types, because the callback already hands back the request object itself, and a split would change how this flow works rather than just its name.

In this file, the import, both handler signatures, the constructor call and the cast after withContext all need the new name. Nothing else here should change. The page rollback rule, the refreshingState emit when curPage is 1, and the error message emission stay exactly as they are. Other callers of the old class probably exist elsewhere and still need a look, because a missed one fails to compile. Existing tests should still pass: a failure on a page above 1 lowers curPage, and page 1 is never lowered.